Logging in the Android client goes through several helpers from the same core package. Kotlin screens such as the fax-compose screen, the drafts list, the multitasking use case and the role-change dialog call ZMLog, while the hybrid services in Java call Logger. Readers and tooling have to know more than one entry point for the same job, and new code keeps copying whichever one it finds nearby. The fax-compose screen and its sibling classes should log through one shared helper. Every message, tag and level should stay exactly as it is today.

The fax-compose fragment logs in two ways today. It calls ZMLog.info for upload progress and the upload result, for filter and refresh events, for the cancel-upload outcome and for the draft id returned by sendFax. It calls ZMLog.error on every path where createAttachmentFromUri gives up: a null uri, a file already selected, missing content info, an unsupported type, a failed copy, and a plain path with an unsupported extension. Each call passes the fragment's TAG and a Kotlin string. No call depends on anything specific to ZMLog beyond the info and error methods.

The need is consistency rather than a bug. The same package already offers more than one logger. Some Kotlin classes use ZMLog with info, error, i and d. The Java HybridServices uses Logger with printf-style varargs. I want one helper, LogHelper, in us.zoom.core.helper, to be the single entry point. Before I touch anything, I need to confirm that LogHelper accepts the same shapes: a tag plus a message, and a tag plus a format string plus varargs for the Java callers. The short aliases i and d used elsewhere have to be there too. I also need to check that each method logs at the same level as the call it replaces, so that nothing is raised or lowered by accident.

There is a cheaper option: keep the ZMLog name at call sites through an import alias or a typealias pointing at the new helper. I'm not taking it. It would leave the two-names problem in place, and anyone reading the file would still think ZMLog is a separate logger. Replacing the import and each call site directly makes the code say what it uses. In this fragment that is a one-line import swap plus mechanical renames. Since the method names stay info and error, the arguments don't move.

The message text has to stay byte-for-byte the same, because people search logs for these strings. That includes the odd existing tag "[getUniqueAttachmentItemFromUri]" inside a function named createAttachmentFromUri. Renaming it is out of scope here, since someone may already filter on it. The string templates interpolate ratio, completeSize, bitPerSecond, draftID, filter, rawPath and the file type. That doesn't change, so evaluation cost and output are identical. The logging inside OnFileTransferUploaded and onClickCancel sits in if/else branches next to the toasts and the cancelUpload call. I'll only rename the logger there and leave the surrounding control flow alone.

The same swap applies to the other classes in this group: IMDraftsSubDraftFragment, MultitaskingUseCase, ZmRoleChangeDialog and HybridServices, plus the remaining callers across the project. For the Java file, the varargs overloads matter most, because Logger.info and Logger.error are called with %d, %b and %s placeholders. After the sweep I'll search for leftover imports of ZMLog and Logger. Whether the old helpers can be deleted or deprecated afterwards still needs a look, since other modules may still depend on them.

There isn't much behaviour to test. The main check is that everything compiles against the new helper, with the overloads resolving for both the Kotlin templates and the Java format calls. If the logger can be swapped for a recording fake, a useful test would pin the tag, level and exact message for a couple of paths. Good candidates are the null-uri error in createAttachmentFromUri and the success and failure branches of OnFileTransferUploaded. Those tests would also confirm that the toasts still show as before.